The breadcrumb listener factories across the injection modules implement and call types whose names, gs.d_2 and gs.f_2, say nothing about their role. They should refer to the standard dagger.internal Factory and Preconditions types, so the code is readable and matches what the framework expects.

GarrazoServiceFactory wraps a GarrazoDependencies component. Its static provideGarrazoService passes instance.getBreadCrumber() through gs.f_2.e and returns the result. The class implements gs.d_2<BreadcrumbListener>. From the shape, d_2 is probably the provider-style factory interface and f_2.e is probably a null check. Neither name says so, and the same pair appears in many sibling factories, including AnalyticsFactory, EntityDepsFirstFactory, ConfigDependencyFactory and the rest. Pointing them at dagger.internal.Factory and dagger.internal.Preconditions makes the intent plain.

This file already uses fully qualified names inline instead of imports, so I keep that style here; AnalyticsFactory uses imports, and I follow its style there. The method called on Preconditions stays e, because renaming it is a separate question. I still need to check that dagger.internal.Preconditions really exposes e with the same contract, or every caller fails to compile. Every remaining use of gs.d_2 and gs.f_2 must move in the same pass, and the comment in ConfigDependencyFactory that names gs.f_2.e needs updating too. A test should confirm that get() still returns whatever getBreadCrumber() returns and behaves the same when that value is null.